The editor screen still calls the old daily-limit check and the old form of the confirm-dialog helper. The save button's LIMIT state should use the same "editor" limit check as the save action. Back with unsaved edits should still ask before leaving.

Right now the back handler calls showConfirmDialog with named message, onConfirm and onCancel arguments, passing an EditorAction of kind 0 straight in as the confirm callback. The save-button state uses viewModel.hasReachedDailyLimit("editor"). EditorAction's kind 3, which handles the save button, checks isLimitReached("editor") on the view model. It offers the SelectTierDialog when that check is true and calls launchEditorTask otherwise. The button's LIMIT state should rest on that same check, so I switch the state computation to isLimitReached. The when order stays the same: LIMIT still wins over unsaved edits, and DISABLE is the fallback.

For the dialog I pass the arguments in order. These are the activity, a null slot, the body string, another null slot, EditorAction(this, 0)::invoke as confirm, an empty cancel lambda, and 13. I still need to check the helper's signature to confirm what the two nulls and the 13 mean. Confirming must still finish the activity, and cancelling must do nothing. The analytics event must still fire.

Tests should check three things. Back with unsaved edits shows the dialog, and confirming finishes the screen. When the limit is reached, the button shows LIMIT even with unsaved edits. Clicking it then opens the tier dialog instead of saving.